When email sign-up fails after the account is created (network, parse or save error), the loading dialog stays up. The new auth account is also left behind, so sending the form again is blocked. The reply body is also read on the main thread. Failures should leave the form ready to resend.

In `onResponse`, `response.body!!.string()` runs inside `runOnUiThread`. That is a blocking read on the main thread. Any failure there lands in the same catch that shows the generic `loginFail` alert. I'll read the body in `onResponse` itself, on OkHttp's worker thread, and wrap it in `runCatching`. Then `getOrThrow()` inside the existing try rethrows the original exception. That way the current IOException/JSONException handling stays as it is, and I don't have to restructure the parsing. The fragments that load lists make the same move.

`showErrorMsg` only shows the alert today. The progress dialog is never hidden, and the auth account created just before the backend call stays registered. I'll call `hideProgressBar()` and `auth.currentUser?.delete()` there, so every failure path cleans up in one place. `delete()` is asynchronous and its result is ignored. If there is no current user, nothing happens.

Every caller of `showErrorMsg` still needs a look, to confirm that each one runs after the account is created. I also need to check that `hideProgressBar` is harmless when the dialog isn't showing. A test should pin down that a failed reply hides the dialog and removes the user, so that a second submit with the same email can go through.